The image banner promotion view still obtains its resource context through a standalone helper that takes the activity, unlike the surrounding code. Its webview creation override also declares a nullable result even though it always returns the layout's webview. Both should be tidied for consistency and clearer nullability.

In PromotionViewImageBanner, onCreateView obtains the inflation context by passing mActivity to getResourceContext. I want it to call getResourceContext as an extension on the activity, which probably matches how the resource-context helper is reached elsewhere now. I still need to confirm that an extension with that receiver type exists and returns the same context. The Resource.getLayoutId and inflate calls that follow need no other change.

onCreateWebView is declared to return HiveWebView?, but it never creates anything. It looks up promotion_view_custom_webview on mRoot through findViewById, hides it with View.GONE and returns it. Since the Kotlin code uses that lookup as a non-null value, I can narrow the override to a non-null HiveWebView. Kotlin allows an override to narrow its return type. I should check that the base PromotionView declaration accepts this and that callers no longer need null checks. A test should confirm that the returned webview is the layout's own view and is hidden.